The doc comments in PreferenceStore describe its methods by pointing at other classes and names, such as ActionCallback, DispatchLambda, SettingsHelper and ActivityUtils.showMessage "in the other version". Readers get no help from these pointers. Each comment should say plainly what its own method does, so the file reads on its own and the comments do not go stale when other code moves.

Several KDoc comments here explain a method through its callers or a counterpart somewhere else, not through its behaviour. putBoolean says it is setBooleanSetting "under the name ActionCallback and DispatchLambda use". putString says the same about DispatchLambda. setIntSetting mentions "SettingsHelper's order". showMessage points at ActivityUtils.showMessage "in the other version". None of this changes what the methods do: putBoolean and putString simply forward to setBooleanSetting and setString, and setIntSetting takes the value before the context and key. Comments tied to callers go wrong as soon as a caller changes. So I am rewriting each one to state the fact itself: "The same as setBooleanSetting", "Takes the value first", and so on. The toast description in showMessage stays; only its trailing cross-reference goes.

I am not renaming the aliases or reordering the parameters of setIntSetting. Existing callers depend on those exact signatures, and this is documentation only. The same clean-up is probably worth doing in the view model comments that cite HSC/CSC. Nothing here changes behaviour, so there is no new test to write. I will only make sure the file still compiles and that the signatures are untouched.